The tests need a short way to lose a round and land on the game-over screen. Today only one test does this, with the steps written inline. A new scores test also needs a lost round, and copying those steps into it would mean keeping two copies in sync.

Right now GameTest ends a round by hand. It fetches the "hero" PoseState and the "enemy" EnemySprite from Animation. It puts the hero at the enemy's x and 24 below its y, presses UP on the display, waits for "gameoverscreen", then releases UP. ScoresTest needs exactly this sequence before it reads the score, total and best labels. So I'm moving it into a static helper on Game, next to the existing helpers like waitForScreen and run, and calling it from both tests.

A shared helper beats copying because the 24-pixel offset and the press/wait/release order are fragile. If they live in one place they can only drift in one place. Inside Game the casts use the fully qualified unnamed types. I keep the release after the wait, as the original did, so UP is held until the collision registers. GameTest's assertions on lastlevel and BestScore1 should still pass unchanged. That confirms the extracted version behaves the same.